When an import of kind 3 starts, the task controller loses its current name, task and pending query before the work has even run. As a result, later steps can't see which import is in progress. The controller should keep that state for the whole run and clear it only when the task finishes.

Right now `onPreExecute` handles kind 3 by casting `data` to `MediaLookupCallback` and `owner` to `TaskController`. It passes `currentName` to the gallery through `onStatus`, then immediately nulls `currentTask`, `currentName` and `query` before calling `super.onPreExecute()`. The existing comment only cares about ordering, so that the gallery gets the name before it is cleared. Clearing at the start is the real problem: anything that checks the controller during the run sees no active task and no pending result, even though the import is still going.

I'll drop the three assignments and keep the `onStatus` call, and I'll rewrite the comment so it says the finish steps own the clearing. What still needs checking is whether the completion and cancellation paths really do null all three fields. If they don't, the stale state would block or confuse the next import. A test should start a kind-3 import and assert that the controller's name, task and query stay set during execution and are null after the task finishes or is cancelled.